The share panel only offers QQ, Qzone, system share and copy link. WeChat and Moments do not appear, yet those are where most of our users share solutions. Please add WeChat and Moments as the first two entries in the channel row, ahead of QQ. Tapping WeChat should hand the share to WeChat and not open some other activity. The app does not configure a WeChat app id yet, so WeChat has to be treated as not installed. In that case the share should fail cleanly, with the usual not-installed error and an "error" event on the content, and it must not crash.

Today the panel's single row is built from the app's QQ and Qzone channel classes, followed by system share and copy link. That gives four items, and copy link sits at index 3. The panel tests measure that row at 1080 pixels wide, and the QQ test taps child 0, because QQ currently comes first. Nothing in the app registers a WeChat channel, so WeChat never shows up as a choice.

I want a WeChat channel class in the app, next to the QQ and Qzone ones. It reports the com.tencent.mm package, an icon, and a label from the share_sdk string resources. Its getChannel returns a handler backed by a new WeChatShareHandler. A nested Timeline variant covers Moments with the same handler and its own icon and label. I considered two separate handler classes, but I am letting one handler choose the chat or timeline scene from the content's channel. The scene is a property of the share content, so that choice belongs in one place.

The panel has to list these two ahead of QQ and Qzone. That should probably be done where the app registers its channels during InitShareTask, though I still need to check how that ordering is built. The row then holds six items: WeChat, Moments, QQ, Qzone, system share and copy link. At 1080 pixels the later children may not be laid out, and RecyclerView only creates child views that fit. So the existing tests move to a 2160-wide measure and layout. Copy link moves to child 5 and QQ to child 2. The same width change applies to the profile share test, which finds copy link by its label and not by index.

The tricky case is the missing app id. The app gives the WeChat SDK no id, so the handler ends up with no API object, and its api field stays null. That case must not throw. It should count as WeChat not being installed, so share returns false, errorCode is set to 10011, and the content's lastEvent becomes "error". I need to confirm that 10011 is the code the other channel handlers already use for not installed, so that reporting stays consistent. Tapping the WeChat entry must still go through ShareReporter with channel WX. It must also start no activity, since falling back to the system chooser would be wrong here.

In the test I want to pin down four things. First, that labels 0 and 1 read "WeChat" and "Moments". Second, that clicking child 0 sets ShareReporter.InstanceHolder.instance.lastChannel to ShareChannel.WX and leaves nextStartedActivity null. Third, that a WeChatShareHandler built directly on the activity has a null api. Fourth, that this handler, given a ShareContent2 with channel WX, some text and a webpage URL, returns false from share, reports 10011 and leaves lastEvent as "error". The existing tests keep checking that copy link still writes the link to the clipboard and that QQ still works at its new position.

Apart from the test, the new channel class needs resources: share_sdk_share_icon_wechat, the Moments icon, and both label strings. The handler also needs to expose api, errorCode and a share method that returns a boolean, so the test can read them. Whatever assembles the channel list has to include the two new entries in the right order.